The callback that loads the messages past the first ten names its loop variable `localMessage2`. The number suggests a first variable that does not exist in that loop, which makes the code harder to read. Use a plain descriptive name, and keep the behaviour exactly as it is.

The loop in this DbCallback runs the query with " LIMIT -1 OFFSET 10". For each row it builds a LocalMessage, populates it from the cursor and adds it to val$messages. If a listener is set, it also calls messageFinished with the running index i and -1. The variable is called localMessage2, so a reader goes looking for a localMessage1 or an earlier localMessage that isn't in this loop. I'm renaming it to localMessage. This is the same cleanup as in the LocalFolder callbacks, where objArr and objArr2 become initArgs and bodyArgs.

This is a pure rename. All three uses have to change together: the populate call, the add, and the listener call. Otherwise it won't compile. I still need to check the enclosing method for another local named localMessage, because a clash there would also fail to compile. I'm leaving logic, ordering and the i counter as they are. The existing tests should pass unchanged. At most, a test could confirm that messages after the tenth are still added in order and reported to the listener.